The start-app walkthrough stops short of home. When it reaches the home screen, it can only say that "ActivityWebView" is not in the application's class map yet. Home now exists as a real screen with its web view, so that placeholder message no longer fits. The walkthrough should report what home actually loads, so that a run shows the start-up chain ending at a working home page rather than at a gap.

Today `follow` casts the application to `AnalyticsApplication` only so that its catch block can check `getActivityClass("ActivityWebView")` and print that home is not mapped. Now that the home activity is registered, that branch no longer says anything useful. The start-up flow test's `homeInMap` hack, which pushed a plain `Activity` into `activityClassMap`, is being dropped for the same reason. What I want from the walkthrough is evidence that home really opened. So after each screen is built with `setup()`, I look up `R.id.webView`. If it is there, I print the shadow's last loaded URL as "home loaded: …". That drops the `AnalyticsApplication` import and the local `app`, and adds the `WebView` import. I assume `shadowOf` is already statically imported in this file; I still need to check.

The null check matters. Every other screen in the loop (startup, terms, login leading) has no view with that id, so `findViewById` returns null and nothing is printed. The lookup runs before `waitForNext`, so the URL is reported even if home never starts another screen. If home throws during setup, the existing catch still prints "stopped". The real assertions about which URL home loads belong in the new home test, not in this walkthrough, which only prints.